The lambda bodies in CategoryHeaderItem check their "$this$item" receiver through the project's own runtime.KotlinStdHelper wrapper. Other files do the same check through several differently named helpers (checkParameterNotNull, checkParameter, checkNotNullParameter, requireNotNull). That spread makes null-parameter checks inconsistent and harder to follow. We want every receiver and parameter null check in these Compose lambdas and data classes to go through the standard Kotlin intrinsic. The parameter-name strings and the skipping behaviour must stay exactly as they are.

Right now each of the three switch branches in CategoryHeaderItem casts its three arguments. It then calls KotlinStdHelper.checkParameterNotNull on the ItemScope receiver with the name "$this$item". After that, the branch skips when (flags & 0x51) == 16 and the composer can skip. The null check sits in front of that skip test, so a null receiver fails before anything is skipped or emitted. The problem is the wrapper, not the logic. Across files the same check is spelled four different ways, and behind them are at least two helper classes, runtime.KotlinStdHelper and intrinsics.KotlinStdHelper.

Kotlin's own compiler emits kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this kind of check, so I am switching to that instead of choosing one of the local helper names to standardise on. It is the canonical form. It is also what the other changed files are moving to, including Intrinsics.areEqual for equality in VisibleGuide. In this file the work is small: swap the import and replace the three calls, keeping the "$this$item" strings and the order of the checks as they are. The skip conditions and the skipToEnd calls stay as they are. One thing I should still confirm is that the local helpers threw an exception comparable to what Intrinsics throws. If any caller catches a specific exception type, the change could alter behaviour there.

Once no call site uses the old helper imports, they can probably go away. That needs a project-wide search first. For tests, I want to pin down that passing a null receiver to each branch throws and that the message names "$this$item". I also want to confirm that a non-null receiver with flags giving (flags & 0x51) == 16 and a skipping composer still calls skipToEnd.